In the map layer class, three public fields have names that say the opposite of what they hold. `onTime` holds how long a dynamic layer stays hidden each cycle, and `offTime` holds how long it stays shown. `paletteSize` holds a value handed to the patched-image loader, but the palette's length is read separately. Anyone reading or changing the blink logic or the palette loading is misled. The fields should be named for what they mean, including the tick unit for the timings. Map loading and drawing must behave exactly as they do now.

The blink test in `draw` skips the layer when `onTime` and `offTime` are both positive and `map.tick % (onTime + offTime) >= offTime`. So `offTime` is the span at the start of each cycle when the layer draws, and `onTime` is the span after it when the layer is hidden. The field comments already say this. Only the names are backwards. In the palette branch, the first short is stored in `paletteSize` and the second short sizes the `palette` array. The real size therefore lives elsewhere. The first value is passed to `GameUtil.loadPatchedImage` alongside the palette bytes, so it is probably where in the image data the palette patch goes. I still need to check that in the loader itself.

I could swap the read order so that "on" means shown, but that moves data between fields and risks a behaviour change for no benefit. "On" and "off" would also stay vague about units. I will rename the fields to `hiddenTicks`, `shownTicks` and `paletteOffset`. Each name states the meaning and, for the timings, the tick unit. The stream read order stays as it is: the first short goes to `hiddenTicks` and the second to `shownTicks`. The draw condition keeps its exact structure with the new names. The comment above it gets reworded to use them, with the same worked example of 30 shown and 10 hidden ticks.

All three fields are public, so any other class that reads `onTime`, `offTime` or `paletteSize` has to be updated in the same change. I need to search the project for them, for example save/load code or any tool that dumps layers. The load order and the arguments to `loadPatchedImage` must not change. This is a pure rename.

Edge cases stay as they are. If either timing is 0, the layer always draws. Because `readShort` is signed, a negative value also fails the `> 0` guard and the layer always draws. A test should fix the cycle for a layer read with hidden 10 and shown 30: ticks 0 to 29 draw, ticks 30 to 39 skip, and tick 40 draws again. It should confirm that a zero in either field always draws. It should also confirm that a palette layer passes the same first short to the patched-image loader as before.